FileInfo's string-formatting helpers are split across two utility classes, AppUtils and BuilderUtils, while related transfer code is moving to a single util.StringUtils. The file-transfer and OTA code also needs FileInfo to record where a file originally came from and which transfer mode applies. Without that, callers have nowhere to keep this information alongside the file entry.

Right now FileInfo.toString builds its text with a StringBuilder. It calls AppUtils.appendField for the path and target fields, then BuilderUtils.finish to close with the name and a brace. Other transfer classes such as TransferManager and the OTA fail callback are moving to util.StringUtils, so FileInfo is left as the odd one out. I'll point the same appendField and finish calls at StringUtils and drop the two old imports. The output format stays the same, on the assumption that StringUtils has matching signatures (StringBuilder, String, char, String and StringBuilder, String, char, char). That still needs checking in the project.

I'm also adding two public fields, originDir as a String and mode as an int, for callers that have to carry the source directory and the transfer mode. They default to null and 0, and the no-arg constructor stays as it is. I'm not adding them to toString, so log output doesn't change. A test should check that toString still produces the exact same text for a FileInfo whose fields are filled in, and that it handles null names correctly.